Looking up a key that was never stored in the file-backed cache (CacheFichero) should simply return null, but today it fails instead: an exception gets printed and then null comes back. Separately, every start leaves a temporary cache file on disk that nobody ever removes. Missing keys should give a quiet null, and the temporary files should go away when the application exits.

In get, when acceso has no DataAccess for the key, the code skips the seek but still goes on to allocate a byte array of dataAccess.length. That dereferences null, so a NullPointerException is thrown. The surrounding catch prints it and returns null. The caller gets the right value, but only through a stack trace on every cache miss. This is probably common, because callers check the cache before fetching. I'll turn the null check into an early return placed before the seek, so a miss never reaches the read. The stream in stays null on that path, so whatever cleanup follows should still be checked to make sure it tolerates a null stream.

In start, File.createTempFile creates a new file on each call, and nothing ever deletes it. I'll keep the File reference and call deleteOnExit before opening the RandomAccessFile. That avoids adding a stop/close step, and the cache needs the file for the life of the JVM anyway. The catch-and-print behaviour stays as it is. Tests should check that get on an unknown key returns null without a printed exception, and that a stored key still round-trips.